The GetInfoResponse message class uses meaningless parameter and local names throughout its parsing, sizing and writing code. Examples are paramCodedInputStream, paramExtensionRegistryLite, bool, i, localBuilder1 and localInvalidProtocolBufferException. Because of this the wire-format logic is hard to follow, even with the existing comments that explain tags, has-bits and merging. The parameters and locals should have names that say what each value is: the input stream, the extension registry, the loop-done flag, the tag, the size being computed, the sub-builder and so on. Behavior and public signatures must stay exactly as they are.

The class has a parsing constructor that loops on readTag until it sees tag 0 or until parseUnknownField returns false. It dispatches on tags 10, 18 and 26 for the three nested messages. Tag 40 is otherUid, and the unchanged case header for the enum field falls between the hunks. A message field that appears again is merged through a toBuilder copy. IOException is rewrapped, and the partial message is attached to the error. The static parseFrom and parseDelimitedFrom overloads forward to PARSER. getSerializedSize memoizes into memoizedSerializedSize, and writeTo writes each field whose has-bit is set, in field-number order. All of this works. The problem is readability. The names are mechanical type-derived ones like paramByteString, paramArrayOfByte and localUserType, or single letters like i, and they say nothing about role. The variable i also means two different things: it is the tag in the constructor and the size in getSerializedSize.

My plan is a rename only, using the names people expect in protobuf-lite code. The stream becomes input and the registry becomes extensionRegistry. ByteString and byte[] arguments become data, and the CodedOutputStream becomes output. The prototype for newBuilder becomes prototype, and the boolean constructor argument becomes noInit. In the constructor the locals become done, tag and value, and the caught exceptions become e. In getSerializedSize the accumulator becomes size.

For the three per-field sub-builders I am using one name, subBuilder, in every case. Each case already has its own brace-delimited block, so redeclaring subBuilder with a different type in each block compiles. The numbered localBuilder1/2/3 suffixes add nothing. The enum case seems to have its own braces too, since it closes before case 40, so value is scoped the same way. The two catch clauses can both use e because each catch parameter is scoped to its own clause.

I am deliberately not restructuring anything while renaming. The odd size = 0 + ... for the first field, the hex masks compared against decimal constants, the continue-driven switch, and the empty body of the noInit constructor all stay as they are. Cleaning those up is a separate change. Mixing it in would make it harder to confirm that nothing changed in behavior.

Edge cases I need to watch for are shadowing and capture. Are any of the new names, such as input, output, data or size, also field names in this class? Most of the fields I can see carry a trailing underscore (baseInfo_, bitField0_ and so on), and the others, such as memoizedSerializedSize and PARSER, differ from the new names, so a collision looks unlikely, but I will still check. The finally block is outside the lines I am editing, so I will confirm it refers to no renamed local. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. The same pattern probably appears in the Builder and the other message classes, but those can be handled separately.

Tests should confirm that nothing changed. A round trip that sets all five fields should serialize and parse back equal. Encoding a field-1 message twice should give a merged result. An unknown enum number for field 4 should leave hasUserType false. A negative otherUid should add 11 bytes to the serialized size, as the size comment states. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. These checks do not cover every path I touch: the unknown-field branch, the IOException catch and the parseDelimitedFrom overloads are not exercised.